The metadata view can be set up from XML attributes, but nothing fills it from a loaded title. Screens that show a programme or film therefore have to set the broadcast time, duration, age limit, genres, provider, IMDb rating and availability one view at a time, or leave them blank. I want to hand the view a title and have it show every field that has a value and hide every field that does not. Then the guide, search and other screens can show consistent metadata without repeating the same wiring.

Today MetadataView only reads its styled attributes in the constructor and recycles the TypedArray afterwards. It has no way to take a Title, so whoever uses the view has to reach into the binding. The layout has airTime, duration, ageLimit, genres, contentProvider, an embedded imdbView and a notAvailable marker. I am adding a bindView(title) that fills all of these from the Title. A small TextView helper sets the text and hides the view when the value is null or empty, which keeps blank rows out of the layout.

Air time only makes sense for linear titles. For those I combine the relative date, using the "d. MMMM" pattern, with the HH:MM time, and I pass null for anything else so the view hides. Duration goes through Seconds(...).format().asHumanReadable(context). The age limit uses the metadata_age_limit string resource and hides when the title has none. Genres are joined, and the provider comes from providerName(). The IMDb block is not a plain TextView, so it gets its own path: when there is a rating I set it with ImdbRating.setRating and show the root, otherwise I hide the root. notAvailable shows only when the title is not available.

I also accept showProgress, showDescription and showActionButtons, so that callers can use the same signature as the card view. This layout has no views for them, so they do nothing here, and I say so in the KDoc. Tests should check that a non-linear title hides airTime, that a null age limit and a missing rating hide their views, and that an unavailable title shows notAvailable.